Speech assessment sometimes fails silently or crashes. When an assessment result comes back with no data, the listener gets nothing useful, and when offline resource preparation fails, no error reaches the caller. Both failures should be reported to the evaluation listener as errors, so callers can recover.

In the onAssessResults callback I parse the result into a TalQKResult, then post a Runnable to uiHandler that checks the code (1105 resets isInitSuccess) and goes on to use the result. If talAssessResult.data is null, that later work probably dereferences it. So after the 1105 check I report callBackError with the result's code and a "返回结果失败" message, and return. I also move recordTask.remove(recordPath) inside the posted Runnable. That way the task map changes on the UI thread along with the rest of the result handling, rather than on the callback thread before the post. Whether recordTask is touched elsewhere from other threads still needs a look.

The prepareResource observer's onError is empty today. The caller never hears of the failure, and isLoadOffPackage keeps whatever value it had, so a retry may be blocked. I log the throwable, reset isLoadOffPackage to false and call callBackError(-1, ...). I wrap e.getMessage() in String.valueOf so a null message does not cause trouble. Tests should cover a result with null data producing an error callback with its code, and a failed resource preparation yielding -1 and allowing a retry.